The coroutine that applies a member filter on the send-message screen still refers to the view model by the name `SendMessageViewModel`. Its own metadata already names `SendMessageScreenViewModel`, so the code no longer lines up with that class and probably fails to compile against it. I want this coroutine to work against the screen's view model again, with the same behaviour: remember the chosen filter and replace the selection with the members that match it. The filter feature on this screen depends on it.

Right now `SelectMembersMatchingFilterCoroutine` holds a `SendMessageViewModel` field, takes one in its constructor, and calls the static `SendMessageViewModel.filterMembers`. The `DebugMetadata` on the class already points at `SendMessageScreenViewModel`, so the view model is most likely known by that name now and these references are out of step. The fix is to retype the field, the constructor parameter and the local variable, and to route the `filterMembers` call through `SendMessageScreenViewModel`. The order inside `invokeSuspend` stays the same. It still throws on a failed result first, then stores the filter in `selectedTemplateState`, then overwrites `messageState` with the filtered list instead of merging it into an earlier selection.

While I'm in the class, I'll also parameterize the raw `Function2` as `Function2<Object, Object, Object>`. That erases to the same type, so `invoke` keeps its signature and callers are unaffected, but the raw-type use goes away. `ClearFilterCoroutine` needs the same rename. There the type of `messageState` probably moves too, so I'll check that the field on the renamed view model matches whatever type the coroutines declare. Any code that builds these coroutines also has to pass the renamed view model, and that still needs a look.

For a test, I'd pin down a few things. Applying a filter sets `selectedTemplateState` to that filter. It replaces `messageState` with exactly what `filterMembers` returns for it. A following clear empties the selection only when it is unchanged, and leaves a selection edited by hand alone.